The cache-service connection for the Podcast12529 screen goes through a set of static helpers on Podcast12529, one of which has no visible effect. These calls hide what really happens on connect and disconnect. The connection should do its work directly, so the flow is readable and matches the sibling screens.

Today onServiceConnected switches the service to "Podcast12529_cache.dat" and then calls Podcast12529.getPlaybackMode(), discarding the result. It finishes with Podcast12529.refreshAfterService(activity). onServiceDisconnected clears cacheServiceBound, calls Podcast12529.releaseServiceState(activity), and calls getPlaybackMode() again. Those helpers are unclear indirections. Going by how the other connection classes are being written, refreshAfterService probably just starts the cache refresh task, and releaseServiceState probably just nulls the service field. I still need to confirm both before inlining them.

My plan is to drop the unused getPlaybackMode() calls. On connect, I assign a new CacheRefreshTask7(activity) to activity.cacheLoadTask and execute it. On disconnect, I set activity.audioCacheService to null after clearing the bound flag, keeping the existing order. Those fields must be reachable from this class. Any test should check that the task field is set and executed on connect. It should also check that the service reference is null after disconnect, while the adapter handling that follows stays as it is.